When I open a book's pages, switch to a tab other than the outline (for example the chapters tab), open a chapter in the reader and then press back, the book pages come back on the outline tab. They should come back on the tab I left, so the reader does not lose their place.

The navigation host in MainWindow draws the route on top of the current tab's stack inside a movable group keyed by the route and its depth. Pushing the reader swaps that group out, so the book page's composition is discarded. When the reader is popped, the page starts afresh and its selected tab falls back to the default, the outline. Bumping the group key or remembering the tab inside the page cannot help, because the page leaves composition entirely. A SaveableStateHolder, keyed per entry by screen, depth and route, keeps each entry's saveable state while it is off screen. An equal route pushed on top still gets its own key, because its depth differs.

State must not leak after an entry leaves its stack. So I rebuild the set of live keys from every stack in navigation.stacks, remove the held state for any remembered key that is no longer live, and keep only the live keys. All four screen families draw inside the provider using its inner composer. This depends on the book page's tab being held in rememberSaveable; that still needs a look. The test opens the outline, switches to the chapters tab, opens Chapter 1, goes back, and checks that the chapter list shows and the outline does not.